The goods frame view chooses its activity badge (activity types 4 and 17, for each frame size 100, 92, 105, 80 and 124) by passing raw numeric resource IDs to setImageResource. Those numbers are only valid for one particular build of the generated R class. Any change to the resources can shift them, and the view would then quietly show the wrong image or crash. The badge lookups should refer to the resources by name, so they stay correct across builds. Nothing the user sees should change, including the fallback path that reuses the frame-80 badges.

Today, inside the frameType switch, GoodsFrameView passes literal integers such as 2131558497 or 2131558503 to binding.image3.setImageResource. The branch that follows the isVisible check does the same with the frame-80 pair. These values are aapt-assigned IDs, not constants, so they are only correct while the resource table happens to match. The compiler cannot check them. A lint pass or a resource shrinker cannot see that the drawables are in use. A reader cannot tell which image each branch shows. The fix is to name each badge through R.mipmap, one name per frame size and activity type: ic_frame_100_4, ic_frame_92_17 and so on.

The existing numbers decide the mapping, so I have to keep it exact. The fallback branch uses the same two IDs as the frame-80 case, 2131558503 for type 4 and 2131558502 for type 17. It therefore becomes ic_frame_80_4 and ic_frame_80_17, not some new "default" name. I leave the visibility rule alone: image3 shows when activityType is 4 or 17 or activeUrl is non-empty. I also leave the remote-image branch for other activity types as it is. I could build the names from frameType and activityType and look them up with getIdentifier, but that would bring back the same runtime fragility, so I use explicit R references.

The same literals appear in other places and should go in the same sweep. OrderGoodsView's badge uses the frame-80 pair. GoodsDetailFromView, CategoryGoodsStFragment and BaseListFragment use other icon, string and view-ID literals, and the Java view needs an import of the app's R class. I still need to confirm that every named mipmap actually resolves to the image its number pointed to. A test should render each frameType and activityType pair and check that image3 shows the expected drawable, with the 80 pair used in the fallback.